In ChatOutCommand, the local variable holding the visitor logon ID after the cast is called objID. The name is vague and looks almost the same as objVisitorLogonID, so the logon-ending code is harder to read. The variable should be renamed to say what it holds, with behavior left exactly as it is.

At present the code casts objVisitorLogonID to an Integer and stores it in objID. It then passes objID to visitorLogonBiz.getVisitorLogon. If a VisitorLogon comes back, it sets the end time to the current timestamp and calls saveOrUpdate. The logic is correct. The problem is the name: objID sits right next to objVisitorLogonID and does not say which ID it is. That makes a reader pause over whether the two differ in meaning. A name like visitorLogonId says plainly that this is the typed form of the same logon ID.

The rename only touches the declaration and its one use in the getVisitorLogon call. I could also drop the local variable and pass the cast expression straight in. Keeping a clearly named variable reads better and keeps the cast on its own line. The cast and the null check stay the same, and nothing outside this block refers to the variable, so no other file changes. No new test is needed, because behavior is unchanged.